The download centre's request manager is wired to the wrong classes and does not fit the download engine it drives. It reads request and response values through keys borrowed from an unrelated index class. It computes SHA-1 and MD5 through room and view helpers. It also overrides callbacks that the engine's request listener does not define. As a result, progress, failure and reset events are never delivered, ETag checksum checks cannot run, and error reports record the wrong fields. The manager should work against the engine's real request API, so that a download completes into its file, a hash mismatch fails the task, and error reports carry the correct values.

Today the manager imports AIGCIndexSection, BaseRoomCtrl and BaseViewProvider from the common package. It uses AIGCIndexSection constants such as DOWNLOAD_SIZE, DOWNLOAD_COST, ETAG, HTTP_CODE and URL to read values off the request. It calls BaseRoomCtrl.sha1 and BaseViewProvider.md5 to hash the finished file. Its anonymous listener overrides onProgress, onError and onCancel. None of this belongs to the download engine. The engine keeps request-side values under RequestKeys and response headers under ResponseKeys, and its callbacks are named onResponse, onFailure and onReset. GroupListener and TaskExecutor also come from the common package, while the engine's own versions live in core and task.

The fix is to point every lookup at the engine's own keys rather than adding a shim that translates the old constants. Download size becomes RequestKeys.CONTENT_LENGTH and cost becomes ELAPSED_TIME. The timing fields become START_TIME and THREAD_CPU_TIME. The ETag, status code and content headers come from ResponseKeys. The "url" entry in the error report reads RequestKeys.HOST_INFO. I believe that key holds the address the engine actually requested, but that mapping still needs a check against the engine. Hashing moves to Md5Utils.sha1 and Md5Utils.md5, which belong with file utilities rather than UI classes. A translation layer would keep the misleading names alive and hide which engine field each report entry really comes from.

Some report fields have no engine key yet: free disk space on a write failure, the rename-error flag, the missing-temp-file flag and the temp file size. I will add SPACE_INFO, RENAME_ERROR, NO_TEMP_FILE and TEMP_FILE_SIZE to RequestKeys, numbered after SUCCESS_DURATION. The manager calls getString, getInt and getLong, but DownloadRequest only offers getStringValue and its siblings. So I will add default methods to the interface that delegate to them. I will also add a needProgress flag, so that onResponse fires during the body write only when the task asks for it. Building a request from a task needs a home as well. A small factory will take the URL and the "path" plus "filename" target, optionally swap in an IP and send the original host in the Host header, and set the progress flag from "progress".

On the callbacks, onResponse keeps the existing main-thread routing into handleRequestProgress, and onFailure keeps the same routing into handleRequestFailed. onReset still goes to notifyRequestCancelled. I will document onTaskCancelled on the Listener in terms of what the engine's onReset means, so that listener authors know what the event signals.

The edge cases must stay as they are. A status code of -1 means no response was recorded, so the header fields are skipped. Missing headers are written as the text "null". The space info is recorded only when it is non-null, and the temp-file fields only when the rename error equals 1. The ETag check runs only when checksum is on and the ETag is non-empty. An MD5 mismatch is still reported as ShaCheckError. handleUnzipRetry reads the ETag the same way when the request is non-null.

A Robolectric test should pin down the end-to-end path. It should run a local HTTP server that serves a fixed body with its real MD5 as the Etag, plus a second path that serves the same body with a wrong Etag. A task added for the good file must reach onTaskCompleted with the file's bytes equal to the body. The bad file must reach onTaskFailed with a ShaCheckError. The test should idle the main looper so that the routed callbacks actually run.